This class still relies on in-project collection helpers for its sorting, truncating and empty-list results. Those helpers are meant to be dropped across the codebase in favour of the standard Kotlin library calls. The upcoming-programs code should use the Kotlin standard collection functions instead, so the file no longer depends on the helpers. What the channel dialog ends up showing must not change.

In the upcoming-programs branch of ActivityTask2.run, the code sorts the programs that end after now with SortComparator(12). It keeps at most 24 of them through CollectionUtils.sortedWith and CollectionUtils.take. If an exception is thrown, it falls back to EmptyList.INSTANCE. Either way, the result goes to ChannelListUpdater on the main handler. The same helpers are being replaced in other classes too: ChannelEpg, ClassificacaoActivity and StreamingBrowseActivity. So the goal is to move this class onto kotlin.collections.CollectionsKt, not to patch the helpers.

I'll call CollectionsKt.sortedWith, CollectionsKt.take and CollectionsKt.emptyList directly. That swaps the collections.CollectionUtils and H0.EmptyList imports for kotlin.collections.CollectionsKt. The behaviour has to stay as it is. Sorting by the same comparator, taking 24, and getting an empty list when something fails should all hold, and the dialog is still updated in the failure case. A test should check that more than 24 upcoming programs come out sorted and cut to 24. It should also check that an exception gives an empty list and the dialog still updates. Other files probably still import the old helpers and need a look before the helpers can go.